Topic configurations whose variation has an empty "values" array, or an empty per-language array under "langs", probably fail on lookup instead of resolving. An empty array should behave like a missing one: an empty "values" falls back to the variation object's own "value", and an empty language array yields "". Otherwise one malformed remote config breaks topic reads.

Right now the code only checks that the "values" array and the language array under "langs" are non-null. It then calls pickIndex with the array's size and reads the element at that index. With a size of 0, no index is valid, so either pickIndex or the following get will probably throw. A config author can easily ship an empty array, so this path needs the same handling as an absent array.

The simplest fix is to treat size 0 the same as null at both checks, rather than making pickIndex return a sentinel that every caller would then have to test. For "values", the variation object is then left as is, and "value" is read from it directly. For getLangsValue, execution falls through to the path that returns "", and I'll say so in the doc comment. Tests should cover an empty "values" array with a top-level "value", an empty language array returning "", and unchanged behaviour for non-empty arrays and missing keys.